The content lambdas in ScreenContentLambda3 take the composer as the general composer type but then cast it to a narrower implementation type before each use. These casts are repeated in every branch. They make the code noisy, and they tie each lambda to one concrete composer class. Any composer that is the general type but not that class fails with a ClassCastException before anything is drawn. The lambdas should work with whatever composer they receive as the general type, while skipping, grouping and emitting exactly as they do now. The same cleanup is being made in the sibling lambda classes.

In every branch of ScreenContentLambda3, p1 is cast once to androidx.compose.runtime.j. The code then casts that value again to androidx.compose.runtime.n_2 and stores it as composerImpl before calling anything on it. The early skip check follows one pattern throughout: when p2 and 3 equals 2, it asks composerImpl.B() and, if that is true, calls composerImpl.P() and returns Unit. The branches that emit layouts also read composerImpl.P as the composite key hash and call m() for the local map. Branches 4, 5 and 6 open groups with V(...) using fixed keys.

The second cast is the problem. Each branch already holds a typed j, so casting it again to n_2 is a runtime downcast. It succeeds only while the composer passed in really is that one class. It adds nothing the compiler needs once j exposes B(), P(), the P property, m() and V(). It also repeats across seven branches, sometimes twice in one branch: once inside the skip check and once for the emitting body. I am removing the casts so composerImpl is simply the composer. This matches what is happening in ScreenContentLambda, ServersScreenLambda and DashboardButtons, where the same casts are dropped and calls like composer.B() and composer.f(...) are made directly on the j value.

I considered a few alternatives. I could keep the casts and centralise them in a helper. I could also cast once at the top of invoke instead of per branch. Both keep the hard dependency on n_2, which is the thing I want gone. Renaming composerImpl away entirely would touch far more lines, including the key-hash and local-map code paths, for no behavioural gain. So I keep the local name and only drop the cast. That also leaves the shape of each branch easy to compare with the sibling lambdas.

Several things must not shift. The skip condition stays exactly ((p2 as Number).toInt() and 3) == 2. The comment's examples still hold: p2 = 6 masks to 2 and may skip, while p2 = 7 masks to 3 and always emits. The outer casts of p1 to j and of p2 to Number stay, so a wrong argument type still throws where it did. In branch 4, selectedState.value as String still throws on null or a non-String value. In branch 5, second as () -> Unit still throws on a mismatch. In branch 6, first must still be a Function1. The group keys 1208628996, -216332465 and 262912184 must be unchanged, or remembered values will not line up across recompositions.

Every member called through composerImpl has to resolve on j without the cast. That means B(), P(), the P property, m() returning u0_2, and V(Int), plus whatever the emitting bodies call further down in branches 1 to 3. If any of these exists only on n_2, the build will fail. So I need to check the j declaration, and probably the other files changing alongside, before relying on it. I also need to check the remaining branches and lambda classes that are not part of this pass, so no stray n_2 casts are left behind.

A test should drive each variant with a composer typed only as j. With p2 masking to 2 and B() true, it should assert that P() is called and nothing is emitted. With B() false, or with p2 = 7, it should assert that the content is emitted. It should also pin the group keys passed to V in branches 4 to 6 and confirm that the ClassCastException cases on the non-composer arguments are unchanged.